In the string-writing code for DWG object data, the local buffer that holds the encoded text is called `temp` in three places: two single-byte encoding paths and one Unicode path. The name says nothing about what the buffer holds. It sits right next to comments that explain how the length prefix and the trailing zero terminator relate to the encoded text. Please rename it so those length calculations read plainly and the code is easier to review. Behaviour must stay exactly the same.

In each of the three branches, the code encodes `value` into a local array named `temp`. It then allocates `valueBytes` one byte longer than that array when `stringStream` is set, or two bytes longer in the Unicode branch that uses `Encodings.getUnicode()`. It copies the encoded text into the front of `valueBytes` with `System.arraycopy`, leaving zero bytes at the end as the terminator. The comments nearby spell out the arithmetic: "AB" in a single-byte code page gives 3 bytes, and in the Unicode branch it gives 6 bytes and a count of 3. The name `temp` hides the fact that this array is the terminator-free encoded text, and that difference is exactly what the comments are about.

I'm going with `textBytes`. It says the array holds the encoded text only, which sets it apart from `valueBytes`, the terminated buffer. I'm keeping the rename purely local. Merging the three near-identical blocks into a shared helper is tempting, but the encodings and terminator widths differ, and that would be more than a naming fix. The same name goes in all three places so the branches still read alike.

Nothing outside these blocks changes. Each `temp` is scoped to its own `if` or `else` branch, so I don't expect a clash with any other `textBytes` in the same method, though a quick compile confirms it. Existing tests for string writing should still pass unchanged. If coverage is thin, a worthwhile test would pin down the byte output for "AB" in both the single-byte stringStream path and the Unicode path, including the lengths and trailing zero bytes the comments describe.